Loading chat messages that have attached files through the messages-joined-with-files query gives incomplete message objects, and it may crash. Broadcast id, privacy flag, delivery and seen times, call duration and status, link-preview data, encryption status, generated id, and the file's format and title are never read. A bulk-delete routine also builds full message objects from a cursor that probably lacks most of those columns, which can throw. Media messages should load with all their fields, and the delete path should run without failing on missing columns.

The query that joins the messages table with files selects only some message columns: the core ones, including the content type aliased as contentType. On the files side it takes the id aliased as file_id, type, direction, status, the two local locations, the two remote locations, size, duration, caption and forward_counter. The cursor constructor of XmppMessage probably reads many more fields than that. For any field whose column is absent, a lookup by name returns -1, and reading it either throws or leaves the field empty. So media messages from this query come back without broadcast id, private flag, delivery and seen times, call info, link-preview fields, encryption status or generated id, and their file part has no format or title.

For the join query, I'll select every missing message column, qualified with MESSAGES_TABLE_NAME so nothing clashes with the files table. I'll also add files.file_format and files.file_title. The other route would make the constructor skip columns it can't find, but that hides the real problem. Selecting the columns makes the query match what the constructor expects. It's still worth checking the constructor's full column list against this select so nothing else is left out.

The second spot is a loop that walks a cursor and calls new XmppMessage(cursor) on each row, only to delete attached files. That cursor probably carries far fewer columns, with the xmppId in position 0. I'll build a bare XmppMessage and set xmppId from cursor.getString(0), which avoids the full constructor. I need to confirm that the select feeding this loop really puts the id first.

There's an edge case I must check. A bare message probably has no mediaContent, so the guarded File.deleteFile call on mediaContent.id may never run. That would leave file rows behind. If so, I need a follow-up that looks up the media by xmppId before deleting.

Tests should load a media message through the join query and check that every added field, plus file format and title, round-trips. Another test should run the delete loop over messages with attachments and confirm that it finishes without an exception and that the attached file records are gone.